The presenter factory for the report-to-email screen implements, and accepts its dependencies through, types with unclear names (b_2 and a_2) rather than the standard Dagger factory and javax.inject provider interfaces. This makes the class hard to read and hard to use from code that works with ordinary providers. It should expose the standard factory and provider types, with the same behaviour and the same argument order, consistent with the other presenter factories in this package.

Right now PresenterModule_ProvideReportToEmailFactory implements b_2<IReportToEmailPresenter>. It stores its interactor and router as a_2<IReportToEmailInteractor> and a_2<MTSRouter>, and both the constructor and the static create take those same types, interactor first and router second. Judging by how they are used, these are probably a factory interface and a provider interface under names that say nothing. I am retyping the class against dagger.internal.Factory and javax.inject.Provider instead of keeping the odd names or wrapping them, because a wrapper would leave two provider types in play. The sibling factories (ThreeGb, Invoice, Language, Ourapps, Expenses) get the same treatment, so the package stays uniform.

The parameter order has to stay exactly as it is. The comment says create mirrors the constructor's arguments in the same order, and here the interactor comes before the router, unlike ThreeGb, Invoice and Ourapps. The c.a.d_2 import stays because the class probably still uses it, but that needs a look. The callers that build this factory, most likely the component, still need checking so that they pass javax.inject.Provider instances. A test should confirm that create and the constructor accept Provider arguments in interactor-then-router order. It should also confirm that get calls provideReportToEmail again on each call rather than reusing an earlier result.